The activity injectors build their class-to-factory tables with types whose names are unclear: jd.t for the builder, jd.k0_2 for the finished map, and jd.k0_2.z for the second map. Anyone reading ProductActivitySubcomponent and the sibling injectors cannot tell what these are. The injectors should use plainly named, well-known immutable map types so the dispatching setup is readable and easy to maintain, and their behaviour must stay the same.

Today injectMembers in ProductActivitySubcomponent gets a builder from jd.t.c(73) and registers each class against a factory provider with b. It finishes the map with a(), then passes that map plus jd.k0_2.z to the DispatchingAndroidInjector constructor. The type is probably an immutable map, the sized factory probably a builder with an expected size, and z probably its empty instance. I want Guava's ImmutableMap in their place: ImmutableMap.Builder for the local, ImmutableMap.builderWithExpectedSize(73) for the sized builder, and ImmutableMap.of() for the second argument. I'll keep 73 as it is, since that capacity stands in the code and the comments elsewhere tie such numbers to the entry count.

The same pattern sits in the other activity injectors, with sizes of 40, 28, 31 and 67, so they all move together and each file gets the Guava import. In the one file that imported jd.k0_2 and jd.t directly, those imports go. The b and a calls on the builder stay as they are at this step. Whether they resolve against ImmutableMap.Builder still needs a look before I rely on this compiling. A test should show that each injector still serves every registered class, such as NotificationSettingFragment here, and that an unregistered class still makes DispatchingAndroidInjector throw.